Two things on the book source screen need fixing. First, "书源导入" (importing sources from a local file) pulls in everything in the chosen txt or json file at once. Users want to see the file's sources listed and choose which ones to keep before any are stored, so one import cannot fill their library with sources they never wanted. Second, tapping some of the tabs filters the list by a source group instead of switching tabs, so the tab bar does not do what its labels say. Tab taps should switch tabs and nothing else.

Right now the tvDisable click launches handleImportLauncher in FILE mode, titled "书源导入", with txt, json and extensionless files allowed. I still need to look at that launcher's callback to confirm, but it probably hands the parsed sources straight to storage, which would explain why users get no chance to pick. The tab problem comes from selectGroup(index). It loads appDb.bookSourceDao.all on Dispatchers.IO, splits each bookSourceGroup with AppPattern.splitGroupRegex, drops blank names and duplicates, takes the group at that index with getOrNull, and calls upBookSource with the current search text. A caller that passes a tab number therefore gets a group filter that depends on whatever groups happen to exist. It never gets the switchTab behaviour that sets tvSoftLocal's textSize and the rest.

For the import, I want to reuse the existing selection flow and not write a new dialog inside the activity. So I will register a second HandleFileContract launcher with MultiCallback(this, 7), alongside the existing exportResult, which uses ResultDispatcher(this, 4), and point the tvDisable click at it. The launch options stay as they are. I still have to check that case 7 of MultiCallback really lists the file's sources for picking when the target is BookSourceActivity. If handleImportLauncher has no other users after this, it should probably go too.

For the tabs, I will make selectGroup an alias of switchTab, the same way switchMode already is, and make switchTab private so that outside callers go through the named entry points. ActionClickListener case 11 calls activity5.switchTab(0), so it has to become selectGroup(0). Other callers of switchTab outside this class need a look as well. Removing the group lookup leaves the Dispatchers, withContext and AppPattern imports unused, so they go. Before I drop it, I need to check that nothing relied on selectGroup's old group filtering.

Tests should cover tapping each tab. Each tap should apply the same state switchTab gives, such as tvSoftLocal's textSize of 18f for tab 0, and it must never narrow the list by group, whatever groups are stored. For import, picking a file should show its sources, and nothing should be stored until the user confirms. Cancelling the file picker or the list should leave the stored sources unchanged. A file with partly invalid content should still list the entries that parse.